The main part's test class checks some sheet entries, such as the update-history error case, but it leaves three user paths unchecked. Nobody confirms that the update history lists the server's releases, newest first, and that Back closes it. The About screen's project link is not checked to open the project page. The full-screen image viewer is not checked to load a cover and save it to the gallery on a long press. A regression in any of these would pass unnoticed, so each one needs a test against the local test server.

MainPartTest drives the app through a `run { app -> ... }` harness. It opens sheet entries with `sheetItem`, waits with `app.waitFor`, and returns with `back(app)`, then checks that `ContainerFragment` is on top again. There is already a test for update history when the server is stopped, but none for the success path. About and the image viewer have no tests at all. I'll add three tests that reuse these helpers instead of building new scaffolding.

For update history I open the sheet item and wait for `UpdateHistoryFragment`. Then I read the RecyclerView from its `binding!!.list`. The server fixture should serve three releases, so I wait until `itemCount == 3`. The adapter count can arrive before layout, so I also wait separately for a view holder at position 0. Then I assert that its `version_text` reads "1.2.0", which pins the order as well as the data. Back should return to the container.

For About I click `linkButton` on `AboutAuthorFragment`. The flow probably loads group info first and then dispatches an open-link action, so the start is asynchronous. I wait on `shadowOf(app.activity).peekNextStartedActivity()` before asserting the intent's data string equals the project's GitLab URL. I use peek in the wait so the intent isn't consumed before the assertion reads it.

The image viewer is the hard one. In real use it opens from the comic info screen's cover click, but that belongs to another part. So I commit an `ImageFragment.newInstance` for the server's mooncat cover straight into `R.id.container`. I add it with the `Fragments.Image` back-stack name so Back pops it the same way. I wait until `mBitmap` is set.

Saving is triggered by a long press. The zoomable view installs its own long-click handling and fires it when a finger stays down, so `performLongClick` wouldn't exercise the real path. Instead I dispatch an ACTION_DOWN and let time pass with `app.later(700)`. There is a catch: the view only becomes ready after it has drawn once, and the Robolectric host draws no frames. So I wait for a nonzero width, draw the view into a throwaway ARGB_8888 bitmap canvas, and assert `isReady` before touching it. Skipping that step would probably leave the touch ignored and the test hanging until timeout.

The toast "Image saved to: <path>" is the user-visible outcome, so I wait on `ShadowToast`, strip the prefix and inspect the file. Its parent folder should be "CopyMangaX" and its name should match `image_\d+.png`. The timestamp varies, so I match it with a regex. A nonzero length shows the bitmap was actually written, not just announced. Finally Back returns to the container.

These tests need new imports: Bitmap, Canvas, SystemClock and MotionEvent. Nothing in production code has to change. It is still worth confirming that the server fixture really serves three releases with 1.2.0 first, and that the cover path exists.